In the query utility, a few methods assign a computed value to a local variable and then return that variable on the very next line. This happens in the two SQL Server paging branches that build a TOP query and in the max-id lookup. It adds noise and trips static-analysis warnings about immediately returned locals. Tidy these spots without changing any behaviour.

Two switch branches handle the TOP-based paging case (case 1). In each, the code computes elimit as toffset plus the parsed rcount. It then puts the result of replacing the first "select" with "select TOP " plus elimit into a temporary, qry in one branch and mssqlQ in the other, and returns that temporary. The max-id method reads the first column of the first row from NbaQueryUtil.executeSelect. It yields that value cast to Long, or 0L when the rows, the columns or the value are null. It stores this in fmaxid before returning it. None of these temporaries is used again, so I return the expressions directly.

I keep elimit as a named local, because it carries the TOP arithmetic that the comment describes. The ternary stays exactly as it is, including the Long cast and the 0L fallback. The return type should still unbox the same way, and the null guards still run in the same order. The second branch also has a misaligned return, which I indent correctly in passing. Behaviour does not change. An existing test, if there is one, should still see a TOP count of offset plus rows and 0 for an empty table.